In the game canvas, many private handler and drawing method names do not match what they do. The handler for the About screen is called a "win" handler, the Help screen's is called a "lose" handler, the Pause screen's key handler is called a "sound" handler, and the back button is drawn by a method named after sound. The effect animators are named after flames, steam and spinning, but they cycle the dog, strength and immunity images. Comments have to explain the mismatch. Every name should describe its screen or effect, and game behaviour must stay exactly the same.

Right now the key, pointer and draw dispatch in the canvas sends each screen state to a handler whose name refers to a different screen. keyPressed and keyReleased send state 4 to onWinKey, state 5 to onLoseKey, state 7 to onSoundKey, state 8 to onGameOverKey and state 9 to onBackKey. Their own doc comments say something else: onWinKey is the About screen, onLoseKey is Help, onSoundKey is Pause, onGameOverKey is Lost and onBackKey is Won. The pointer side is worse. State 7 goes to onGameOverPointer, whose body is documented as the pause screen. State 8 goes to onPausePointer, documented as the lost screen. States 4, 5 and 9 go to onSoundPointer, onWinPointer and onAboutPointer, which are documented as About, Help and Win. Comments next to the switches list this mapping because the names cannot be trusted.

The drawing helpers have the same problem. drawSoundButton draws the bottom-right back button and picks its pressed image when timer is 101. animateFlame steps through dogImages and is drawn at the boss position. animateSteam steps through strengthImages for the jumping overlay. animateSpin steps through immunityImages for the dead overlay. None of them has anything to do with sound, flames, steam or spinning.

I am going to rename every method after the screen or image set it actually serves. The handlers become onAboutKey, onHelpKey, onPauseKey, onLostKey, onWonKey, onAboutPointer, onHelpPointer, onPausePointer, onLostPointer and onWonPointer. The drawing helpers become drawBackButton, animateFallingItem, animateStrength and animateImmunity. I could keep the names and improve the comments instead, but the comments already try that and the call sites still read wrong. Renaming makes each switch case match its screen, so the mapping comments above the key switch and the pointer handlers can be cut down to just the eventType meanings.

The risky part is the swap among the pointer names. onPausePointer already exists and currently holds the lost-screen logic, while the real pause logic lives in onGameOverPointer. I have to rename the old onPausePointer to onLostPointer before giving that name to the old onGameOverPointer. Otherwise two methods share a name or a body ends up on the wrong state. Once that is done, state 7 calls the new onPausePointer and state 8 calls onLostPointer. Those are the same bodies those states reach today. The switch reads as if the cases were reordered, but the dispatch does not change. I need to apply the same care in all three pointer entry points: pointer dragged with event 4, pressed with 3, and released with 5.

Everything else has to follow. The two drawBackButton call sites must be updated, one in the state 4 draw branch and one in the helper that draws the scrolling text. So must the three overlay draw calls in the game render and the doc comment on onHelpPointer that mentions the back button's drawing method. All of these methods are private, so nothing outside this class should depend on them. I will still search the project for any leftover uses of the old names.

Testing should pin down that behaviour is unchanged, not the names. For each state from 4 to 9, a -7 and a -6 key press should cause the same state transitions as before. For example, Help and About should return to state 3 on -7. Pause should resume to state 6 on -7. Won should stop sound and go to state 3 on -6. Pointer press and release on the soft-button and back-button areas should still move Pause and Lost to the right screens, with Pause resuming without a reset and Lost resetting. Those two are the cases most likely to break if the swap goes wrong. The overlays and the back button's pressed image should still render the same frames.